The week-range picker sends a malformed start time for October, November and December. In those months the month part of the start string is not the month number. The picker also reports no screen title of its own. And each time a month group is bound, it overwrites the screen's shared `recyclerView` reference with that group's inner grid. The start time should always read year-MM-dd 00:00:00, and the title should come through like the other calendar pickers', so results and headers are right all year.

When `calendarDayResultInfoBean` is set, `startTimeStr` is built with a ternary that zero-pads months below 10. Its else branch, though, yields the whole `calendarDayResultInfoBean` object and not its `month` field. So for months 10 and up, the object's string form is concatenated into the date, which breaks any parsing downstream. I'll return `.month` in that branch to match how `startDay` is handled. I'm leaving the end-time format as it is; that is a separate matter. `getTitle2()` returns null, which throws away whatever `CalendarBaseActivity` provides. Delegating to `super.getTitle2()` is better than hard-coding a string here, since the base probably builds the title from how the screen was opened. That still needs a look.

In the adapter's `convert`, `recyclerView = helper.getView(R.id.recycler2)` writes to a field, probably one the activity or its base holds for the outer list. After binding, that field points at whichever group's inner grid was bound last. A local `RecyclerView` keeps each group's grid inside its own binding and leaves the field alone. The week, month, month2 and month3 pickers share the same shape, so they get the same local-variable and `getTitle2` treatment. A test should open the picker with a result in a month of 10 or above and check that the start string is zero-padded correctly with the real month. It should also check that the title matches the base's value and that the outer list reference survives binding.